Today a lab department can be deleted even when lab test names or lab test bills still reference it, which leaves orphaned rows pointing at a missing department. Deleting a department that is still in use should be refused with a clear message, and the department should stay in place.

On delete, the department screen runs one earlier guard that can show "can't delete". It then asks for confirmation and deletes from Hptl_LabrtryDprmnt by L_DpmntId. It never checks whether Hptl_L_TestName rows (through DpmntId) or Hptl_Lab_TestBill rows (through L_DpmntId) still point at that id, so those rows end up referencing a department that no longer exists. I plan to add one more guard before the confirmation. It sums both counts in a single query through Screen.any and, if the sum is above zero, shows "Tests or bills use this department; can't delete" and returns. Putting the check before confirmation means the user is never asked to approve a delete that can't happen. The test-name screen needs the same guard for child tests (TestUnderId) and for bills (HeadId or L_TestId).

The test should insert a department and then a test name whose DpmntId is that department. It should pick the department and press delete, then check that the exact message appears and that the department row still exists.